Across the composable content classes, composable-lambda values are typed with an opaque name, X.b_2. This applies to the materializer returned by u0.U_2.i, the shared lambdas such as app.feed.Y_2.o and SettingsLambdas.cardDetailTitle, and the lambdas built inline through X.g_2.b. A reader cannot tell from the name what these values are, and the same unreadable type is repeated in many files. The goal is for every one of these sites to use a readable, descriptively named composable-lambda type, and a readable way to create one inline. Behaviour must stay exactly as it is today.

In SheetContentLambda, several locals hold composable lambdas and are typed as X.b_2. Two of them are the materializer results from u0.U_2.i(modifier$iv), one in each of two branches. The others are the lambdas read from app.feed.Y_2.o, p, q and r and then passed to K0.r_2.e. The materializer is handed to A.r_2.s together with a SkippableUpdater. Nothing about the name X.b_2 tells the reader that it is a composable lambda, so anyone following this code has to look elsewhere to find out what these locals are.

The fix is to give this type a readable home as composable.ComposableLambda and to retype these locals to it. Sibling classes also build lambdas inline with X.g_2.b(composer, key, block). Those sites will move to ComposableLambdaFactory.composableLambda with the same key and block, so that creation reads as clearly as the type. SheetContentLambda does not create lambdas inline, so it only needs the import for ComposableLambda. I could keep X.b_2 and add comments, or add a type alias. Java has no aliases, though, and comments drift out of date. Renaming the type makes every declaration explain itself.

This is only a rename, and the main risk is assignment compatibility. u0.U_2.i and the static fields on app.feed.Y_2 and SettingsLambdas have to return or hold something assignable to ComposableLambda. In the same way, K0.r_2.e and A.r_2.s have to accept it. If those producers and consumers still declare X.b_2, the change will not compile. They probably need to move in step, or X.b_2 has to become the renamed class itself. The whole set should be checked together rather than one file at a time. The calls themselves do not change: group keys, the changed flags, and the parameters 3078 and 502 all stay the same. The applier checks and the invalidApplier-then-throw-null path also stay as they are.

Other files repeat the same pattern and change along with this one. They include SettingsPanelContent, ExtensionButtonContent and SearchResultsContent. In those, the materializer locals and the SettingsLambdas fields are retyped, and the X.g_2.b calls become the factory call with identical keys: 424823484, 1916993617 and 1380875088. Further content classes probably share the pattern too, and a project-wide search for X.b_2 and X.g_2.b should find the rest.

A test should confirm that composition output and recomposition behaviour do not change. The sheet should still render both items with their leading icons. Each item's remembered onClick should still be cached under its own group key, and it should be invalidated only when state changes identity. Where the factory replaces the inline creation in the sibling files, the keys passed should still match the ones used before, so that remembered state survives.